The session adapter builds its job factory with four executors taken from a bare `executor` package, while the main-thread threading classes and the rest of the code are moving to the androidx arch task executor. The job-factory path and its test should use that same executor type, so everything shares one threading abstraction.

Today `SessionAdapter` unpacks a `ValueHolder` whose first through fourth slots are cast to `executor.TaskExecutor`, then passed to `JobFactory` along with two `JobPool`s and a `JobListener`. The test mirrors this: it fills the holder with four fresh `executor.TaskExecutor` instances. The threading classes `MainExecutor` and `MainHandlerHolder` now extend `androidx.arch.core.executor.TaskExecutor` instead of `utils.DeviceIdUtils`, and the adapter's import is switching to `ArchTaskExecutor`. So the casts in the adapter and the objects the test puts in the holder both have to become `ArchTaskExecutor`. If only one side changes, the adapter throws a ClassCastException.

In the test I construct four `androidx.arch.core.executor.ArchTaskExecutor` instances by fully qualified name, matching the style of the neighbouring `engine.JobPool` and `jobs.JobListener` references. I still need to check that `ArchTaskExecutor` can be constructed directly in this setup, since it is normally reached through a singleton accessor. The test should confirm that the holder's slots cast cleanly and reach `JobFactory` in the same positions as before.